The settings ViewModel exposes the panel stream as LiveData of the untyped panel object. The Compose settings screen instead collects a typed settings model as a flow, with an initial placeholder value. The ViewModel should expose settingsState as a Flow of the settings model that the screen can collect directly.

Right now SettingsViewModel turns panels.observePanel() into LiveData with asLiveData(). Its comment says it is collected only while it has active observers. The SettingsFragment's Compose code calls viewModel.settingsState.collectAsState with a SettingsModel placeholder as the initial value, and that needs a Flow of SettingsModel. LiveData of the raw panel type does not fit. observePanel() evidently doesn't emit a typed SettingsModel, because the other ViewModels moving to observePanel() cast each emission with `as SettingsModel`.

I'll drop asLiveData and map the flow with a cast to SettingsModel, so it matches those neighbours. The edge case is an emission that isn't a SettingsModel: the hard cast throws inside the collector. That probably deserves a look, but I'll stay consistent with the other ViewModels for now. The KDoc needs to change because the LiveData remark no longer holds. A test should check that settingsState emits whatever SettingsModel observePanel produces, in order.